On the ship rental list screen, when a refresh or a load-more request fails, either from a network error or because the server answers with an error message, the pull-to-refresh or load-more indicator keeps spinning. The user sees the error, but the list looks stuck. Also, after a server-rejected load-more, the next scroll skips a page. Failed requests should always end the indicator. A rejected load-more should leave paging where it was, so the same page is asked for again. This applies to both the search listing and the normal listing.

ShipRentFrag loads its list through two request paths: findAllSellByType when isSearch is set, and a second listing request that fills from a sellListModel. Each path has an onError handler that dismisses the dialog and calls showError with a retry click listener. Each also has a success callback with a branch for a non-success model, which only shows model.getMsg() in a toast. None of these failure branches tells recyclerView to stop, so the refresh or load-more state stays active. onLoadMore pre-increments pageNo before the call with ++pageNo, and nothing undoes that on failure.

In all four failure spots I check isRefresh and call either recyclerView.stopRefresh() or recyclerView.stopLoadingMore(). For paging I treat the two kinds of failure differently. When the server rejects a load-more, I decrement ShipRentFrag.this.pageNo so the next scroll asks for the same page again, not the one after it. On a network error I leave pageNo advanced on purpose. The retry button from showError re-requests that same page, and the comment in onLoadMore says so. I'll narrow that comment so it speaks only of the error case, since the rejected-response case now rolls back. I don't touch pageNo on a failed refresh, because a refresh doesn't use the pre-increment.

A test should force both an onError and a non-success model in each of refresh and load-more, for both the search and non-search paths. It should check that the matching stop method is called. It should check that pageNo is back to its earlier value only after a rejected load-more. After an erroring load-more, pageNo should stay advanced, so that the retry asks for the same page.